History entries are still read and written through the older JSON object type, while the rest of the JSON handling is moving to the newer object type. The history entry's JSON constructor and its writeJson method need to work with the newer type, so history files keep their current layout. The keys are time, input and output, plus mode when it is set. Saving and loading then no longer depend on the old type directly, and existing history files must still load the same way.

Today HistoryEntry builds itself from a JsonObject. It requires the keys time, input and output, and reads mode only when it is present, resolving it through CalculatorModes.fromKey. It passes the nested input and output objects to ExpressionIoFactory.read. writeJson works the other way: it puts mode only when it is not null, then time, then nested objects filled by ExpressionIoWriter.write. The need is to switch all of this to JsonObject2 without changing what lands on disk.

The least disruptive route is to change only the types in the constructor and writeJson: the parameter types, the nested input and output locals, and the objects created for writing. The calls stay the same: requireKeys, has, getString, getLong, getJsonObject, put. Converting between the two types inside HistoryEntry would keep the old type leaking into the entry. So the conversion belongs at the file boundary in JsonHistoryStore. There the JsonValue's object is turned into a JsonObject2 when reading, and wrapped back into a JsonObject just before toString when writing. For this to compile, ExpressionIoFactory.read and ExpressionIoWriter.write probably need JsonObject2 overloads, and that still needs a look. UnitConverterHistoryEntry probably passes through the same constructor and writeJson, so it has to follow as well.

Edge cases: an entry with no mode key must still default to COMPUTE, and a null mode must not be written. Nested input and output must survive both conversion points. A test should write an entry with and without mode and read it back, checking time, mode, input and output. It should also load a file written in the current format and confirm a missing required key still fails.